WebActivity reports its results to the game through SPCallback using bare integers: type 5 with code -102 when the target address is empty, 5 with -1001 when the network is unavailable, and pairs like 5/-119, 2/-113, 1/-111 and 4/-112 when the user leaves the user center, recharge, login or server pages. Nobody reading these calls can tell what the numbers mean, and they can quietly drift from what other parts of the SDK send. The values should be expressed through the SDK's shared named callback constants. The numbers the game receives should stay the same.

In WebActivity every callback is built with literal integers. The webProcedure branches for 1, 2, 14 and 4 each send an SPCallback of type 5 with code -102 and the text "目标地址为空". The network check sends type 5 with -1001 and "网络不可用". When the activity is closed, it picks an exit callback by webProcedure. Case 14 uses 5/-119 for leaving the user center, case 2 uses 2/-113 for recharge, case 1 uses 1/-111 for login, and case 4 uses 4/-112 for the server page. These meanings only live in the message strings and in whatever the receiving game code assumes. The same kind of literals are spread across JsBridge, GameBoxSPInsertImpl and the Baidu integration, so the numbers can quietly drift apart between channels.

The fix is to refer to the named constants in com.telrolia.sdk.Constants. The other files are being moved to the same constants in the same sweep, and I want one vocabulary shared by every channel. I considered private constants inside WebActivity, but that would just move the magic numbers somewhere else and leave the other callers out. Type 5 becomes CALLBACK_TYPE_EXIT. Types 2, 1 and 4 become CALLBACK_TYPE_RECHARGE, CALLBACK_TYPE_LOGIN and CALLBACK_TYPE_SERVER. Code -102 becomes CALLBACK_CODE_EXIT_STARTERROR and -1001 becomes CALLBACK_CODE_NETWORK_ERROR. The exit codes map to CALLBACK_CODE_EXIT_USERCENTER, _EXIT_RECHARGE, _EXIT_LOGIN and _EXIT_SERVER.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what the game receives, and no compile error would catch it. I still need to check in Constants that each name holds exactly the value it stands in for. Two are worth a closer look. CALLBACK_TYPE_EXIT is also used for Baidu init failures, so 5 means more than "exit" there. CALLBACK_CODE_EXIT_LOGIN must be -111, because the Baidu code also sends -111 for a cancelled login. The message strings and the branch structure stay as they are; only the integer arguments change.

A test should exercise each webProcedure path and the finish path. For each one it should assert the exact type and code on the SPCallback passed to sendMSG: 5/-102 for the empty-target branches, 5/-1001 for no network, and 5/-119, 2/-113, 1/-111, 4/-112 for the four exits. That makes any future change to a constant's value visible.